The document windows show a hard-coded version, "1.5 Alpha Release 7", in the frame title and in getTitle. Each release means editing these strings by hand, and they can drift from the real version. Window titles should always show the application's current version.

The DEDocument constructor passes the literal "Depth Explorer 1.5 Alpha Release 7" to the JFrame super constructor. getTitle builds documentName + " - Depth Explorer " + "1.5 Alpha Release 7" from a second copy of the same literal. Two copies of a release string in the window class will go stale the next time the version changes, and they can end up disagreeing with each other. DEApplication.longVersion is probably already the single place that holds the version string, since nothing else needs to change for this to compile. That field still needs a look to confirm it holds the full long form and not a short number.

I'll keep the "Depth Explorer " prefix and its trailing space in both places and append DEApplication.longVersion. That way the title text keeps its shape and only the version part becomes dynamic. I'm referencing the existing application field rather than adding a local constant in DEDocument, because a local constant would just be a third copy to keep in sync.

A test should check that getTitle ends with " - Depth Explorer " followed by DEApplication.longVersion. It should also check that a freshly constructed window's frame title uses the same version text.